In VideoAudioSplitter, the success callback parameter of detachAudio is misspelled as "succees", and the local holding the muxer track index is named "muxerAddTrack", which reads like an action rather than a value. Please fix these names so the public API reads correctly and the muxing code is easier to follow. Behaviour must not change.

detachAudio currently takes a callback named succees, and that callback is invoked on Dispatchers.Main once the extractor has been released. Further down, the value returned by muxer.addTrack(format) is stored as muxerAddTrack and later passed to muxer.writeSampleData. It is the track index the muxer assigned, so muxerTrackIndex describes it better. Both problems are naming only. Renaming them touches the parameter declaration, the place it is called, the val, and its use in writeSampleData. The logic stays the same: the track is still added before start(), and advance() is still called after each write.

The rename of the parameter is the part that needs care. Kotlin callers that pass this argument by name, as succees = ..., will stop compiling, so I still need to check every call site of detachAudio elsewhere in the project. Callers that pass it by position are unaffected. A compile check of the project is the main verification. An existing detach test, if there is one, should still see the success callback fire.